The linear gauge chart tag always draws its pointer at 92, whatever the page intends. Page authors need to set the reading the pointer shows, so the gauge reflects real data rather than a fixed number that matches nothing.

Right now LinearGaugeRootElement builds its single PointerElement with a hard-coded value of "92". LinearGaugeChartTag only passes the data list from constructDataSource() and copies the title as caption, so a JSP author cannot change the pointer. The fix is to give the tag a value attribute with a setter, so the tag machinery can fill it. That value then goes through the root element's constructor and onto the pointer. Passing it through the constructor keeps the root element in charge of building its pointer list, which I prefer to having the tag reach into the pointers afterwards. The tag's attribute probably also needs a declaration in the tag descriptor, and I still need to check that.

If no value is set, the pointer value is null. I am not sure how XStream writes a null attribute, so I should look at that before relying on it. The existing test in ChartTagsTest asserts the old 92 pointer. It should set a value of 40 and check that the pointer XML carries value='40', with the colour band assertion left as it is.